The zoom ring label is formatted through a locale helper from a separate `locale` package, so this view depends on that package just to pick a locale. The label should keep showing the zoom factor, such as "2.5x", with the device locale's decimal separator, without relying on that helper.

ZoomRingView draws its label by formatting zoomLevel, which is in hundredths, with "%.1fx" after adding 0.01f. The locale comes from LocaleUtils.getLocale(), which ties this UI class to the `locale.LocaleUtils` package. The label only needs the user's current locale so the decimal separator matches. Locale.getDefault() gives that directly. It is also what the zoom control's text and the watermark date formatting use, so the label stays consistent with them. I still need to check that LocaleUtils.getLocale() had no app-specific override, such as an in-app language setting. If it did, that behaviour is lost here, and any remaining callers need a look before the helper is dropped.

The formatting expression itself stays the same. A zoomLevel of 250 should still render as "2.5x". Under a comma-decimal locale such as German it should render as "2,5x". A test should pin down both cases.